The turn-icon lookup behind TurnIconResolver lives on ActiveOrderUiModel in the navigation5 screen package. The formatting code should not depend on an unrelated UI model. The lookup should come from the navigation format layer, and its behaviour should stay exactly the same.

Right now TurnIconResolver.execute takes maneuver, bearing, exit, name and ref. It passes them unchanged to ActiveOrderUiModel.retrieveTurnIcon and returns the ManeuverTurnIcon it gets back. That is the resolver's only reason to import app.navigation5. This ties a formatting helper in app.navigation.format to a screen-level UI model, which is the wrong direction for the dependency. I am moving the retrieveTurnIcon logic into a Kotlin file in the format package. Its top-level function surfaces as TurnIconsKt.retrieveTurnIcon. The resolver then calls that with the same five arguments in the same order, and the navigation5 import goes away. I also update the Javadoc so it names the new target.

I am keeping a static call rather than injecting anything. It is the smallest change, and it matches how the resolver already works. Other callers of ActiveOrderUiModel.retrieveTurnIcon probably exist and need to be switched over or given a delegate. The old definition must also be removed or redirected so the two copies cannot drift apart. A test should check that the resolver returns the same icon as before for a spread of inputs, including null bearing, exit, name and ref.